InputPsdDialog's method for registering its confirm and forgot-password callback is called setOnDismissListener, yet it has nothing to do with dismissal. The Javadoc even has to warn "despite the name". Callers are misled about what they are wiring up. The method needs an honest name, and every caller should use it.

Right now setOnDismissListener only stores the Listener in the listener field and returns this for chaining. That listener fires from the confirm click, which calls listen(false, input) with no null check and then dismiss(), and from the forgot-password path. Nothing about dismissal touches it. The name also probably echoes the framework's dismiss-listener idea, which makes it even easier to misread. I will rename it to setListener, keeping the same signature and fluent return. A plain rename is cleaner than adding a new method and leaving a deprecated alias, because the only callers are inside this project. I will also trim the Javadoc and the inline comment that warns confirm needs the setter called first.

Every call site has to switch: the payment, order, SMS-code and trade-password screens, and whatever other files still need a look. Any caller I miss will fail to compile, so the build itself catches incomplete updates. The missing null check on confirm stays as it is. Behaviour does not change, so a test should confirm that a listener set through setListener still gets false plus the entered text on confirm.